The task engine has several failure paths that leave work stuck or lost. A task whose rule does not exist yet is never picked up later, even after the rule is added. A task whose job owner no longer exists is not finished cleanly. If saving finished tasks fails, those results are dropped instead of being saved later. A polled worker manager with no free workers fails instead of taking no task. Each case should end in a clear, recoverable state, and regression tests should pin that behaviour down.

In `pollTasks` the engine takes a `PM-TASK-<id>` lock before it looks at a task's rule and dependencies. The catch block handles only `SvException`. If a missing rule throws a runtime exception, that exception escapes, the lock is never released and the transaction is not rolled back, so the same engine never polls that task again. I am widening the catch to `RuntimeException`, remembering the last lock taken and releasing it there. My test creates a job for a rule called "late" that does not exist, runs the engine once, adds the rule, runs again, and expects the application to reach `ADM_CTRL`.

When `SvarogInterruptWorker` cannot switch to the job owner's user, it logs the error and then keeps going with the task anyway. I am changing it to release the reader, set `RESULT` to "0" with a note, notify that the task is finished, and return, because a task should run only as its job's owner. The constructor also needs to release `svcore` if it fails. My test sets `USER_ID` to -1 on the job and expects a "0" result while the job object stays `VALID`, which shows the rule never ran.

In `cleanPurgedTasks`, each task is polled off `tasksToBeCleaned` before it is saved. If the save fails, those tasks are simply gone. I am keeping a list of the tasks handled in the current pass. On an exception they go back into the queue and `svw` is rolled back, so the next clean saves them all and none are half-written. To test this, I poll once, wait for `getTaskToCleanCount` to become non-zero, and lock the task row from a second connection from `SvConf.getConnection()`. Cleaning in that state should fail; that likely depends on the database's lock wait, which still needs a look. Then I roll the other connection back and run again, expecting `RESULT` "1".

`SvarogPolledWorkerManager.assignTask` calls `getFreeWorkers().get(0)` with no check, so an empty list throws. It should return 0 instead, and a bare manager given a new `SvarogTask` pins that. The other changes are smaller: `split("=", -1)` handles an empty parameter value; the manager IDs become static so each instance gets a distinct number; the polled worker shuts down its executor; and the pool manager constructor rethrows its setup error instead of leaving a half-built object.